The in-service order list's request callback and the listeners it works with live outside the fragment. They need the fragment's state to finish a request: the adapter, the empty view, the list and refresh views, the current page, the loading flag and the last response. They also need to trigger a reload and stop the refresh animation. Today they cannot reach that state. This should work the same way it does for the other order and wallet list fragments, so that loading, paging and refresh behave as before.

The fragment builds a params map and calls getJsonWithParams with a new OrderInServiceListCallback(this). The callback gets the fragment instance, but it probably cannot touch the fields it must update: adapter, emptyLayout, orderListResponse, page, recyclerView, refreshLayout and loading. It also probably cannot call loadOrders or stopRefreshing. Those look like fragment internals, so separate callback and listener classes need a way in.

I could widen the fields and methods to package-private or public. Instead I want a set of static helpers on the fragment that take the instance as the first argument. The sibling fragments (all-orders, un-evaluated, refund, recharge) are getting the same shape, so the callbacks stay uniform across screens and the fields keep their current modifiers. The setters return the value they assign, so a caller can use them inline. The page-advance helper uses a post-increment: it returns the page before the bump. Any caller that uses its result must expect the old number, and I will check each call site for that. The other list fragments need the matching helpers too, and their callback and listener classes must be pointed at them. Those files still need a look to confirm each caller uses the right helper name, since the names differ slightly between screens.

A test should pin down three things. The page helper returns the previous page and leaves the field one higher. The setters store what they return. A successful callback response updates the stored response and adapter and ends refreshing through these helpers.